The app cannot ask the backend for an exerciser's membership type and subtype at the club's membership system. Other features need this, for example group-exercise booking, where a partner restriction can refuse a class. Add a way to fetch a given exerciser's membership through the exerciser API, so callers can read it before acting.

ExerciserClient already speaks to the /np/exerciser/%s/... endpoints: checkins, barcode and membership activation. It builds each request with its call helper from a path and a uuid, then verifies the response. Nothing reads the membership resource itself. I'm adding getMembership(uuid) to the ExerciserApi interface and implementing it here as a GET on a new /np/exerciser/%s/membership path. The body is read with objectMapper into the core Membership model.

The method takes the uuid explicitly, unlike sendCheckIn, which uses credentials?.uuid. That lets a caller ask about an exerciser other than the signed-in one. Its failures should match the other calls: verify() raises TortevoException for a server error, IO problems surface as IOException, and both go in @Throws. Membership needs to deserialize cleanly, so I should check it tolerates extra fields. Any other ExerciserApi implementations or fakes probably need the new method. A test should pin down that the request is a GET to the membership path with the uuid filled in, that the JSON maps to Membership, and that an error response throws.